In the movieclip editor, the figure properties panel has a Layer field, but it does not reliably show where the selected figure sits in the frame's draw order. After typing a new layer, the value can disagree with what the frame actually draws. The field should always show the figure's current index among the frame's figures, both on selection and right after a layer edit, so users can trust it when arranging overlaps.

Today AnimatePanel sets layerField to the element's index in getCurrentFrame().getFigures(), but only inside refreshSelectionRows. FigureSettingsPanel builds its layer line without keeping the field, so its refresh for a figure never touches it. The same refresh also leaves the item colour picker stale. In AnimateToolsModule, the layer handler calls editor.setFigureLayer and then expand, but does not refresh the active pane, so the field keeps showing the old number after the order changes. I plan to move the index lookup into its own method on AnimatePanel, have refreshSelectionRows call it, and call it from the figure refresh as well, which avoids copying the lookup. I will also keep the item colour field and set it from figure.getColor(), and call activePane.refreshAll() after setFigureLayer. The null check on layerField stays, since not every panel has one.

The test adds two figures, selects the second (b), and finds the Layer field in StickfigureExtrasPanel. It checks that the field reads "1". It then enters "0" and asserts that b is now figures.get(0) and that the field reads "0".